Remote > Pull on a git svn clone finds no SVN branch once the SVN repository has moved and the svn-remote's URL has been changed. The old git-svn-id lines no longer match any SVN ref. Pull should still follow the matching branch at the new URL, for example trunk or branches/feature.

svnBranch walks HEAD's first-parent line. It returns the URL from the first git-svn-id that equals the marker of an SVN ref, and those markers are built from the svn-remote's fetch, branches and tags lines. After svn-remote.svn.url is pointed at a new location, every existing git-svn-id still carries the old URL. Nothing matches, so the walk ends with null, and a moved clone looks like a branch with a Git upstream. A direct match still has to win. So as a fallback I keep the first git-svn-id seen on the walk and map it through a new helper, movedBranch. That helper strips each ref marker's svn-remote URL to get its path, and picks the ref whose path ends the old id URL, preferring the longest path so that trunk and branches/feature cannot be confused. The newest id that maps to a ref is used. A ref without a marker is skipped.

The test pins down the new behaviour. In the existing test, after setting svn-remote.svn.url to file:///moved/repo, trunk should resolve to file:///moved/repo/trunk and feature to file:///moved/repo/branches/feature. Main should still give null. The Javadoc on svnBranch and on the test needs the moved-repository case added.